The monument screen's activity no longer builds against the rest of the project. It still reaches the monument data handler through a shared-instance accessor, sets the tab index through a setter call, and passes a named argument the handler's init function no longer accepts. It also imports a text utility from an old package and uses unclear short method names for the RecyclerView adapter and TabLayout listener. The activity needs to compile against the current handler and the standard library APIs. The screen must behave exactly as it does today, including tab handling, mode switching, sending, purchasing and cleanup.

Today the activity reaches every piece of monument logic through `MonumentUIDataHandler.shared`. This covers loading the member header, setting up the tab layout and view pager, switching shop mode, sending comments and gift logs, purchasing goods, reloading pager data and resetting on destroy. The handler is declared as a Kotlin `object`, so callers address it directly. The other callers I'm updating alongside this one, the gift popup and the recommend fragment, will then address it directly and assign `tabIndex` and `shopMode` as properties. The activity is the odd one out, so I'll drop the `.shared` hop everywhere rather than add a forwarding `shared` property to the object. That accessor would only exist to keep one stale caller alive, and it would leave two ways to reach the same state. The onDestroy comment about a single shared instance still holds, and the `reset()` call stays where it is.

The tab listener uses names I can't read clearly: `b(...)` with a `TabLayout.d_2` interface, callbacks `a`, `b`, `c`, and `tab?.f()` for the index. In their place I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `tab?.position`. The mapping needs care. The callback that carries the index logic is the selected one, so `a` becomes `onTabSelected`, and the empty `c` and `b` become `onTabReselected` and `onTabUnselected`. A null tab must still fall back to index 0. Instead of a `setTabIndex` call, I'll assign `MonumentUIDataHandler.tabIndex`, matching the gift popup. On the recycler, `adapter.r(this)` becomes `bindToRecyclerView(this)`, the same call the handler now makes for its goods adapter, and the empty view setup stays as it is.

The handler's setup entry point is now `initMonument`, with `requestMonument` gone. The activity already calls `initMonument`, but with the named argument `vipTabIndex = 0`. The gift popup passes its fourth argument positionally as `1` and names `isGift` and `context`. I'll pass `type = 0` in both activity call sites: the one in `initView` and the delayed rebuild after a successful gift log send. I still need to confirm in the handler that this parameter is really named `type` and is the one the popup fills positionally. If not, both calls will fail to compile or bind to the wrong slot.

The `TextUtil` import moves from `common.base.core.util` to `com.fentera.jpj.util`, in line with the handler now importing `contentText` and `numText` from that package. I need to check that the class there exposes whatever members this activity uses. I also need to confirm the handler still has `loadMemberHead`, `switchShopMode`, `sendComment`, `sendGiftLog`, `purchaseGoods`, `loadMonumentData` and `reset` with the argument shapes used here, because none of those bodies are in front of me.

The behaviour I must keep is a little fragile. The send button picks between gift log and purchase by comparing its label with `R.string.monument`, and the two mode click handlers set exactly that label or `R.string.buy_present`. After a purchase, only the pager data reloads, starting at 0, and the comment list stays as it is. After a gift log, the panel is rebuilt with a delay through a posted Runnable. None of that logic changes. Only the call targets do.

For tests, selecting a tab should set the handler's `tabIndex` to that tab's position, and a null tab should give 0. Opening the screen should call `initMonument` with type 0 and the screen's `etNum`. Clicking the mine and shopping toggles should flip the button label and shop mode together, so that the send button then routes to the gift log or purchase path. Destroying the activity should leave the handler reset.